The play source no longer exposes locality as a plain property; it is decided by a check on the source itself. Cast device selection still reads the old property, so it breaks and could judge locality differently from playback. Casting must still fetch a cloud address for local sources and refuse if none comes back.

Right now `selectCastDevice` checks `currentPlaySource` twice: if it is null or local, it logs and calls `fetchCurrentQuality(true)` to get a cloud address, and then, if the refreshed source is still null or local, it shows the "获取投屏链接失败" toast instead of calling `controller.startCast`. Both checks read `isLocal` as a property. On the play source, locality is becoming a call, `isLocal()`. Inside `VideoPlaySource`, `isLocal()` is already called when `quality` is `VideoQualityLevel.Local`. So both checks here have to change to the call, or this code stops compiling.

I am only updating the call sites, with no extra flag kept on the side. That way the cast path and the kernel choice in `VideoPlayerActivity` ask the same question. Neither the null guard nor the order of the two checks changes. Other readers of the old property, and users of `IVideoUrl`'s renamed `path` field, probably need the same update. A test should show that a local source triggers the cloud fetch, and that a source still local after it gives the toast, not a cast.